Several listener interfaces in ApiCallbacks have names unrelated to what they deliver. CardListener carries a GetCustomerResponse, ConfirmListener carries PG wallets, and BookingListener carries Simpl eligibility. This misleads anyone wiring up a callback. The names should describe the response each listener carries.

In ApiCallbacks, each listener is a one-line subinterface of ResponseListener with a fixed response type. Three of the names are wrong. CardListener is typed on GetCustomerResponse and used by fetchCustomerData. ConfirmListener is typed on ABCustomerPGWalletsResponse for fetchCustomerPGWallets. BookingListener is typed on ABSimplEligibilityResponse for getSimplePayEligibility. The customer-data interactor's KDoc even says the result "arrives through ApiCallbacks.CardListener", which reads like a card API.

I want to rename the interfaces themselves rather than annotate the old names with comments, so the type name matches what each one carries. The generic types and endpoint strings stay the same, so behaviour does not change. This is a compile-time rename only. Every implementer has to follow: this interactor's anonymous object and its KDoc, plus the PG-wallets and Simpl interactors. Other uses of the old names elsewhere in the project probably exist and still need a search. A build that compiles is the real check. No behavioural test is needed beyond confirming that the callbacks still reach successHandler and failureHandler.